The sensor DAOs, including the gravity one, reach Room through calls with unclear single-letter names such as androidx.room.b.b, b.c and o.a. Nobody can tell from them what each call does or whether a write runs in a transaction, and they do not line up with the Room library we build against. I want every DAO to use Room's public, named coroutine and query APIs, with the same queries and results as today.

Today GravityDataDao sends insertAll and deleteRange through androidx.room.b.b with just the database and a task. getRange builds its statement with androidx.room.o.a(2, sql), count first and SQL second, then runs it through androidx.room.b.c(database, false, signal, task). The two-argument b.b gives no sign of whether the write runs inside a transaction, and the names don't say what any of it does. I'll switch the writes to CoroutinesRoom.execute with inTransaction set to true, since insertAll and deleteRange modify the table. The read goes through the overload that takes the CancellationSignal, with inTransaction false, matching the false already passed to b.c. The statement comes from RoomSQLiteQuery.acquire.

The main trap is that acquire takes the SQL first and the argument count second, the reverse of o.a. The bind order stays as it is: end on index 1 and start on index 2, as the comment says. The fresh signal per call stays too. Both imports need adding here, and every other sensor DAO (events, pressure, infraction, activity, acceleration and any others) needs the same swap so nothing still calls b or o. A test should insert rows and check three things: getRange returns only rows strictly before the bound, at most the bound row count; deleteRange removes the range; and a batch insert is all or nothing.